The splash and main screen tests wait for the app in steps that move the app's clock faster than real time, while the network replies take real time. App timers can then fire before replies arrive. The app's clock should keep pace with real time, with a wait budget of about 15 s.

Right now nextStarted runs 200 steps, and each step calls idleFor(Duration.ofMillis(100)) on the main looper before it checks getNextStartedActivity. Its comment claims a 10 s limit in both app clock and real time. But the app's clock moves 100 ms per step, which probably outruns the real time each step takes. Any delay or timeout the app posts can fire while a real network call is still in flight. Results then depend on machine speed. The fix is to move the app's clock by no more than a step's real duration. I use 50 ms per step and raise the count to 300, so the limit becomes 15 s. I think that matches the step's real time, but it still needs a check. The null-component check, which skips the permission request, stays the same.

MainActivityTest.waitFor uses the same loop and the same numbers, so it has to change the same way or the two helpers will disagree. A test should pin down that a screen reached only after a real network reply is still found, with no timeout firing before the reply. It should also check that a screen that never appears fails after the 15 s budget, not sooner.